In the reader's settings panel, the font-size buttons work backwards: tapping "A+" makes the text smaller, and the decrease button makes it larger. Readers who want bigger or smaller text get the opposite. The buttons should change the size in the direction their labels say.

In ReadBookActivity, the click listener that takes away 5 from getReadFontSize() sits on the button labelled "A+", and the listener that adds 5 sits on the decrease button. So the labels and the effects are swapped. I could swap the view IDs the listeners bind to. It is simpler to swap the two adjustments inside the listeners so each button's change matches its label, and to leave calcFontSize and the layout as they are. Whatever clamping calcFontSize does at the limits still needs a look, but it is not the cause.

The existing test in ReaderJobsTest finds the "A+" button by walking the children of read_font_row for matching text. I'll have it look up rel_read_book_increase directly and first assert that its text contains "A+". That way the test pins the ID-to-label binding too. It should then assert that the size grows after the increase button and shrinks after tapping rel_read_book_decrease, so both directions are covered.